Several dialogs pass a bare -2 as the layout height when setting their content view. Readers have to know that -2 means wrap content, and some comments exist only to explain it. Make these calls name the wrap-content intent directly, across the codebase, without changing any sizing.

In this file, PremiumTrialCallback computes the dialog width as the screen width minus 32dp on each side. It then calls dialog.setContentView with new LinearLayout.LayoutParams(width, -2). The -2 is the platform value for wrap content, so the height wraps the inflated root. That literal is opaque. The same pattern repeats in many other dialog setups, in both Java and Kotlin, and some sites even carry comments whose only job is to decode it.

The fix is to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import here, since only View, ViewStub and the widget classes are imported now. Using the framework constant is better than a local constant because the value is identical, so behaviour does not change. The width expression and UiUtils.showDialog stay as they are. Where a comment only explains -2, I trim it, except in OriginalAct where "The -2 height wraps content." stays, and any -1 I meet I write as MATCH_PARENT. A test would only need to confirm that the dialog still measures to the computed width with a wrapped height.